The reader's bottom slider depends on the controller callback being a bookstore delegate that hosts the reader screen. Both the page slider and the brightness slider cast it that way, so any other callback crashes with a class cast error. When the page slider is released, the page-count text comes from the view model's page state instead of from the page actually on screen, so the two can disagree. Both sliders should work with the reader's own callback, and after release the indicator should match the page that is now shown.

Today every path in ReaderSeekBarListener casts controllerView.callback to BookStoreDelegate and its activity to ReaderActivity. That covers the drag-time indicator, the brightness change and the release handler. The release handler in MODE_PAGE calls moveToPage, reads pageIndex and the page count, and calls update(). It then casts pageView.pageOwner to MultiTypeHandler to report the index and count, and draws through drawPages using the page view's canvas, bitmaps and config. Finally it overwrites the provisional drag text with activity.mViewModel.currentPageState().pageIndicator. That makes the screen depend on an unrelated bookstore class, and it takes the indicator from a second source of truth.

The callback type can expose the reader activity directly. Once it does, I can read callback.activity in each branch with no cast, the same way the controller view, AutoHideTask and FlipAnimationSelectListener are moving. For the release path I will let ChapterPages own its state. setPageIndex moves the page, and pageView.listener?.onPageChanged(chapterPages) gives the owner the whole page set instead of an index and count. A missing listener is skipped, where a cast would throw. pageView.redraw() replaces reaching into the view's bitmaps. The indicator then comes from chapterPages.pages, which is built from pageIndex and pageItems, so it cannot drift from what is drawn. That is why I am not keeping the view-model lookup. It would mean keeping two states in step after every move.

The onPageChanged signature change probably touches the listener interface and its implementers, and those still need a look. The local reads of pageIndex, count and type become redundant once the owner receives the pages object, so I will check whether anything still needs them. One behaviour shifts: the final indicator is now written only inside the chapterPages != null branch. With no pages loaded, the drag-time text is left as it was. The callback == null path still only tracks the click, as before.

A test should release the slider at a given progress and check several things. The page index should equal pendingState, the owner should get exactly one onPageChanged with the same ChapterPages, and the indicator should read the one-based position over the page count. It should also check that a null listener does not crash, and that tracking still fires when there is no callback.